The shared page base class and the app controller now use new method names, and other pages have already moved to them. This account-add page still calls the old ones: closing the page, re-dispatching a response, resetting the form, finishing layout, and switching the current state and page after a query. Until it follows, it will not build alongside the rest. The busy row used outside trade state also needs a proper field on the page. Every existing flow should behave as before: cancel, the 937 confirmation, clearing inputs, the broker-list query, and the jump for states 4020 and 2050.

The page uses its base class in several places. Cancel with id 1105 in trade state calls closePage. So does tag 4 with id 937. The input-clearing path redraws through an empty NetLinkSession via handleResponse, and the main dispatch calls handleResponse(session) before onTick. Step 0 of the request sequence calls createViews and then resetForm. createViews calls finishLayout before adding the progress row. After a successful query in state 4020 or 2050, the page calls AppController.setCurrentState and then gotoPage(state, false). The base API has been renamed, so I map each call to its new name: goBack, super.sendPacket, resetPage, refreshLayout, AppController.setDefaultServerPort and onStateChanged. I call super explicitly because this class probably overrides sendPacket itself. Without super, the dispatch in that method would call itself again instead of reaching the base handling. The name setDefaultServerPort is unclear for something that records a state. It is the name the controller now exposes, and I still need to confirm it does the same job setCurrentState did.

createViews appends a progress row only when inTradeState is false, and the row starts hidden. I declare progressRow as a package-visible LinearLayout next to the other rows, so that code has a field to set. I keep the declaration plain, with no initializer, because createViews decides whether the row exists at all.

One edge case needs checking. The clearing path depends on refreshView case 0 writing the empty strings back into the inputs. With the call now routed through super.sendPacket, I need to confirm that the base sendPacket still dispatches to refreshView. If it does not, the inputs would stay filled. That redraw is wrapped in an empty catch, so a failure there would go unnoticed. A test should pin down four things. Clearing the inputs empties the fields. Cancel in trade state returns to the previous page. States 4020 and 2050 still move to that state after a query. Step 0 builds the views before the broker-list request with id 200 goes out.